The splash screen's onCreate declares a mutable local, activity, typed as Context, that only aliases this and is used in a single place. It adds noise and draws a lint warning. Remove that redundant alias without changing how the screen behaves.

In onCreate, SplashActivity already sets mContext = this, then declares var activity: Context = this. That local is only read once, when calling SP.getInstance(activity) to check whether Config.SP_IS_AGREE_RULES is true before scheduling the delayed navigation on mHandler. It is never reassigned, so var is wrong as well. It is a second alias for the activity next to mContext and adds nothing.

I'll delete the declaration and pass this straight to SP.getInstance. At that point this is the activity, since the call sits outside the run lambda's receiver, so the argument stays the same object and the check behaves as before. I could pass mContext instead, but it is a field assigned just above, and this is more direct. Nothing else in the file depends on activity, so no other change is needed. No test needs to change beyond confirming that the agreement-gated navigation still works.